The example runner is trying to be both a walkthrough and a check. Besides spawning an allosaurus at midnight and ticking it, it prints the result of the spawn-rule query and the raw animation stages on every tick. That kind of checking belongs in a proper JUnit test suite that loads the mod the same way, and not in console output someone has to read. The example should become a short, readable demonstration: a night-time spawn with its slowness and weakness durations, then a few ticks showing the animation procedure and controller state. The creative tab setup should also be less repetitive.

Today the example builds its list of creative-tab events by writing out a `BuildCreativeModeTabContentsEvent` constructor three times, once per tab (`f_256797_`, `f_256731_`, `f_256968_`). The run then creates an overworld `ServerLevel` at day time 18000 and prints what `SpawnPlacements.checkSpawnRules` returns for the allosaurus type at block 0, 64, 0. It spawns the allosaurus, prints the durations of its slowness and weakness effects, and ticks four times. On each tick it fetches the first animation controller again, processes it, and prints `animationprocedure`, the controller state and the stages of the current raw animation.

The spawn-rule check and the per-tick stage dump are verification. A JUnit test class for the mod is being added alongside this work. It calls `Example.load()` and `Example.tick(...)`, builds its own night level, and has a test dedicated to the spawn rule that imports `SpawnPlacements` and `BlockPos` itself. Once that exists, the example does not need to print the spawn-rule boolean. Without that call it has no use for `BlockPos` or `SpawnPlacements`, so both imports go. The effect-duration message becomes one sentence that also says the spawn happened at midnight, since the separate midnight line is gone.

In the loop, `controllers().get(0)` returns the controller for the same entity every time. I fetch it once, right after the spawn, and only call `process()` inside the loop. I also stop printing `getCurrentRawAnimation().stages()`. Each tick then shows only the procedure name and the controller state, which is what a reader of the demo cares about. Exact animation names belong in assertions; the test declares the sleep_up and sleep_down identifiers for that. Dropping that call probably also keeps the demo from depending on a current animation being set on every tick, though I have not checked whether it can be null there.

For `TABS` I considered keeping `List.of` with three explicit constructor calls. Streaming the three tab keys through `map(BuildCreativeModeTabContentsEvent::new).toList()` says the same thing once. The tabs and their order stay the same, and `toList()` still gives an unmodifiable list, like `List.of`. Anything else that iterates `TABS` sees the same three events.

`ATTRIBUTES`, `RENDERERS`, `load()` and `tick(...)` stay as they are, because the new tests rely on them. The test suite should pin down a few things. Loading registers the expected number of entries under the mod id, and every entity type gets its attributes. Queued server work runs on exactly the tick it names, including work queued from inside other work. The spawn rule needs a night sky in the overworld, mob spawning enabled and no other allosaurus nearby. The animation controller moves through the sleep animations in the expected order.